Signing a PDF with several signature objects slowly exhausts memory. Each time the batch reloads the freshly signed document, the previous copy is never released, and the temporary template documents built for free-placed signatures stay open too. Long batches or large files can therefore crash the app. Separately, the error handlers that log a signing failure to Crashlytics turn the exception into JSON, which is fragile and can itself throw, so the real failure might never be reported. Intermediate documents should be released as the batch goes, without closing the document the caller passed in. Failures should be logged in a plain, reliable way.

In the multi-object branch, the view model keeps a working `documentHolder` that starts as the caller's `documentHolder1`. After each signature it reloads the signed bytes into `loadedDocument` and simply reassigns `documentHolder` to it. The previous `PDDocument` is dropped without `close()`, so every step leaves an open document and its backing resources behind. The `drawOnTemp` path adds to this. It builds a throwaway document through `PdfTools.createTemplateDocument(pdPage1)`, adds a signature field and writes it into a stream, but never closes that template. On a long batch these leaks add up.

The fix is to close a document at the point where we stop using it. Before reassigning `documentHolder` to `loadedDocument`, I close the current holder, but only when it is not the caller's `documentHolder1`, tested by reference identity with `!==`. We do not own that instance and the caller may still need it. The same guarded close goes right before the final return, so the last reloaded document is released whether the batch succeeded or set `lastSignBatchFailed`. The result is a byte stream in `finalOutputStream`, so it does not depend on the document staying open. For the template, I declare a nullable `templateDoc` before the try, assign it once the document exists, and close it in a `finally`. That covers both the success path and the catch that returns null. I am not wrapping it in `use {}`, because the document is created partway into a larger try block that also maps failures to null. A `finally` keeps that structure intact. Before relying on this, I need to confirm that the template's contents are fully written into `tmpDocumentStream` inside the try, and that nothing reads the template afterwards.

The logging change is related hardening. `GsonBuilder().setPrettyPrinting().create().toJson(e)` reflects over the Throwable's internals. On recent runtimes that reflective access can fail, and cause chains can make serialization fragile. If it throws inside the catch, the new exception escapes and `recordException` never runs. `e.toString()` gives the class and message. The full throwable is still passed to `Log.e` and to Crashlytics, so no diagnostic detail is lost. I apply this to both catch sites and drop the Gson import from this file. Whether the Gson dependency is still needed elsewhere in the project needs a separate look.

Edge cases: if a reload fails, `loadedDocument` is null and `documentHolder` keeps the last good document. The final guarded close still releases it, and it never releases the caller's original. If the very first step fails, `documentHolder` is still `documentHolder1` and nothing is closed. I also need to make sure no early return from the loop skips the final close.

A test should run a batch of several signable objects. It should assert that every intermediate document is closed and that the document the caller passed in is not. It should also check that a template document is closed even when drawing onto it throws. For logging, an exception that Gson cannot serialize should still reach `recordException`, and the method should return null rather than crash.